The dependency factories in app.di, such as ApplicationFactory, implement an unclear type, gc.a_2, and check nulls through an equally unclear helper, ma.b_2.b. They should use the standard javax.inject Provider contract and Dagger's null check, so the injection code reads clearly and works with standard tooling.

Right now ApplicationFactory implements gc.a_2<Application>. Its get() hands module.provideApplication() to ma.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, yet the shape matches a provider plus a not-null precondition. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the same message. Both are the types the surrounding Dagger code expects. Writing a local wrapper type instead would leave the factories out of step with everything that consumes Provider.

This can't be done in one file. Every sibling factory needs the same swap, including UserFactory, AppStatesFactory, the serializer and adapter factories and TrackerApplicationFactory. GeoModelFactory also takes a provider in its constructor and its create method, so those parameter types change too. Anything else that references gc.a_2 still needs a look. A test should check two things. get() returns the application the module was built with. A null from the module throws, probably a NullPointerException, carrying that message.